Several probe and test classes each carry their own private copy of the recursive walk that searches a Swing component tree for a matching component or button. The copies drift and clutter the probes. Make them share one helper so that future fixes only need to happen once.

In SSTListsProbe, find() walks every Frame from Frame.getFrames() through a private collect(Component, Class, List). That method adds each component that is an instance of the given type, then recurses into the children of any Container. ScheduleTableProbe has a private collect with the same body. Other probes have similar hand-written walks that return the first match, for example cancelButton in CancelSaveProgschedProbe, records in BrowseProbe and hasVisibleButton in StationSpecificsDialogTest. StartProbe already has a general find(Container, Predicate) and a button(Container, String) helper, but both are private.

For this file I make ScheduleTableProbe.collect package-private and call it from here. Then I delete the local copy and the import of java.awt.Container. I don't use StartProbe.find, because it stops at the first match. Here I need every ProgschedPanels, so I can skip the readonly one and return the editable one with a non-null SST editor panel. Both probes probably sit in the same package, which is why package-private access is enough. The test should confirm that the editable panels are still chosen when both the running progsched and the edited one are open.